The dashboard can crash when no app can handle a link. When the developer-page or privacy-policy intent throws ActivityNotFoundException, the fallback launches another view intent that can fail the same way, uncaught. These taps should fail quietly instead.

Both handlers in DashBoardActivity wrap a startActivity call in a try and catch ActivityNotFoundException. The first, probably a store deep link, falls back to a Play Store developer web address. The second falls back to a privacy web page. Each fallback is a bare startActivity with an ACTION_VIEW intent inside the catch. On a device with no app that can open a web link, that second call throws the same exception, and nothing catches it, so the activity crashes. I could nest another try or check resolveActivity before launching, but the same pattern shows up in Premium and SplashActivity, and there the fallback now just logs. So I replace each fallback with printStackTrace on the caught exception.

The cost is that the user gets no visible response when nothing can handle the link. A toast could be a later improvement. A test should launch both actions with no activity that can resolve the intent and check that the dashboard stays alive and does not crash.